The analytics tracker sends category values that no longer match the game category model. The search event's location path and the category names in other events should carry each category's short identifier rather than its label, so reported categories stay consistent.

Right now the search event builds its location from the category type, then the game title, then GameCategory.ALL.label written twice as the last two segments. getCategoryLabel finds the GameCategory entry whose code matches the given string and returns its label, or an empty string when nothing matches. The tracker should report the category's sn value instead. This probably follows the GameCategory model being reworked, the same way GameClass was reorganised around a label field. So I switch both places from label to sn. I keep getCategoryLabel's name and its lookup by code so every caller stays as it is.

The fallback does not change: an unknown or empty code still gives "", and ALL still fills both trailing location segments. Other readers of GameCategory.label in the project still need a look to see whether they also expect sn. A test should check the search event's location string, built from the category type, the title and ALL.sn twice. It should also check getCategoryLabel for a known code and for an unknown one.